MapManager hard-codes what each frame does: its logic() always moves the roles and then runs the map's logic, and its paint() always draws the map with a fixed final argument of true. Each concrete map subsystem should decide its own update order and how the map is drawn, and MapManager should keep only the shared map and role support.

Today MapManager overrides logic() to call roleMove() and then map.logic(), and overrides paint() to call map.paint(g, offx, offy, true). The order and that fixed argument come from the base class, so a subclass needing something else has to override and replace the affected method anyway. I'll remove both methods and leave roleMove(), which still walks map.roleList and calls move(map) on each role, as a helper that subclasses can call. Nothing else in the class uses Graphics, so its import goes too.

The risk is subclasses that quietly rely on the inherited methods. I still need to check how SubSys declares logic() and paint(). If they are abstract, any subclass that does not implement them will fail to compile, which is easy to catch. If SubSys gives them empty bodies, such a subclass would compile and then neither move its roles nor draw the map. So I'll go through every MapManager subclass and give each one explicit logic() and paint() that keep its current behaviour. A test should drive a concrete subclass for a frame and check that the roles have moved, that the map's logic ran, and that the map is painted with the argument that subclass intends.